PriceListFragment still uses the short `@AndroidEntryPoint` form and extends `BaseFragment` directly. The other Hilt fragments are moving to naming their base class and extending the generated Hilt class. This fragment should follow the same pattern so it builds and injects like the rest.

Today `PriceListFragment` is declared with a bare `@AndroidEntryPoint` and extends `BaseFragment(R.layout.fragment_pricelist)`. That style relies on Hilt's bytecode rewrite to insert the generated `Hilt_PriceListFragment` into the class hierarchy. The sibling fragments are being moved to the explicit form: `@AndroidEntryPoint(BaseFragment::class)`, with the class extending its `Hilt_*` superclass. Some of them, like `ShowRedeemFragment`, already extend `Hilt_*` and only gain the annotation value. Others, like `TaskContentFragment` and `IEOBuyFragment`, switch away from extending `BaseFragment` directly, just as this one does.

I'll use the explicit form rather than keep this fragment on the implicit one, because a mixed codebase probably breaks once the rewrite isn't relied on. I'm assuming the generated class mirrors `BaseFragment`'s constructor, so the layout id still passes through unchanged. I'll import `com.application.koinpark.base.BaseFragment` so the annotation argument resolves. A clean build should confirm that `Hilt_PriceListFragment` is generated and that the fragment still inflates and binds `FragmentPricelistBinding` as before.